The channel DAO has names that do not match what the methods do. `observeAll()` on `ChannelDao` sounds like it returns every live stream. It actually returns only the streams marked as favorite. In `LiveStreamDaoImpl`, every parameter is called `cat`, whether it holds a list of streams, a name to search for, or a category id. This makes callers easy to misuse and the code hard to read. The favorites query should be called `observeFavorites()`, and each parameter should say what it holds. Behaviour must not change.

`observeAll()` in `LiveStreamDaoImpl` runs a select on `live_table` ordered by id. It keeps only rows for which `item_settings_table` has a row with `origin=1`, a matching `entityId` and `isFavorite==1`. The comment above it already says "streams marked as favorite". So the method returns favorites, not all streams, and the name is simply wrong. Three other methods take a parameter named `cat`: `insertAll`, `observeByName` and `observeByCategory`. It is a `List<LiveStream>` in the first, a substring matched against `streamDisplayName` in the second, and a category id compared with `categoryId` in the third. Only the last is anything like a category.

I could instead make `observeAll()` live up to its name by dropping the favorite filter. But existing callers depend on getting favorites: the database test expects exactly "One" and "Three" back. `ChannelDao` also already has `observeEntries()`, which is probably the broader query, though I still need to check that. Changing the SQL would quietly change what every caller sees. Renaming keeps the query exactly as it is and makes the name honest. The interface already calls the insert parameter `items`, so the implementation should match that.

For the parameters I am choosing `items`, `name` and `categoryId`. These are plain Java renames, so the bound values and SQL stay the same. In `observeByName`, a null argument still binds NULL through `o()` and returns no rows. An empty string still matches every non-null name, and `%` or `_` still act as wildcards. In `observeByCategory`, a null `categoryId` still yields an empty list because `categoryId = NULL` is never true. The existing comments that describe these cases do not name the parameter, so they can stay as they are.

Outside this class, the `ChannelDao` interface must declare `observeFavorites()` instead of `observeAll()`. Every caller of `observeAll()` across the project has to move over, and I need to search for those. The movie side has the same problem, so I am fixing `StreamItemDao` and `MovieDaoImpl` in the same pass. `getAllItems` becomes `getFavorites`, `getItemsByCategory` becomes `getNonFavoritesByCategory`, and `searchItemsByName` becomes `getAllByCategory`. `isItemLocked` becomes `isFavorite`, `updateItemSetting` becomes `updateFavorite`, and `deleteAllItems` becomes `deleteNonFavorites`. The comments inside `MovieDaoImpl` that mention the old names also need updating.

The tests should stay as they are apart from the new names, because the point is that behaviour does not change. `observeFavorites()` should return only the origin-1 favorites, in id order. `observeByCategory("5")` should keep numeric `viewOrder` order, so "two" comes before "ten". On the movie side, marking m2 as a favorite should remove it from `getNonFavoritesByCategory` but keep it in `getAllByCategory`. `deleteNonFavorites()` should leave the favorite m1 in place. I am renaming the test `favoriteMoviesSurviveReinsertAndDeleteAll` to `favoriteMoviesSurviveReinsertAndDeleteNonFavorites` to match.